When a BaseActivity subclass's ViewBinding cannot be inflated and it has no layout resource, the screen silently comes up blank. Activities that use getLayoutRes() also end up with binding unset. The failure should surface instead, and binding should work against the layout that was set.

Right now the reflection path catches any exception from inflate and does nothing with it. If getLayoutRes() returns 0, nothing is ever set as content and the activity shows an empty window with no clue why. I'll rethrow the caught exception only when getLayoutRes() is 0. When a layout resource exists, the fallback still runs, so swallowing the error there stays reasonable. I'll update the class comment to describe this.

The fallback calls the binding's static bind method with findViewById(android.R.id.content). That is the framework's content container, not the root of our layout. Generated bind methods typically cast their argument to the layout's root type, so this probably throws, and the silent catch leaves binding uninitialised. I'll pass contentView instead, the view already in hand on this path. I still need to confirm it really is the inflated layout root. Tests should check two things: a missing binding with no layout res throws, and a layout-res activity ends up with binding initialised.